Every anonymous ResultCallback handler in AfterSaleAct and the other screens overrides onResponse(Object, int), only to cast the response to List<String> and hand it to a separately named method. The casts are unchecked, and the helper names differ (handleResult, parseResult). The wanted outcome is handlers that receive the List<String> result directly, with no cast or forwarding step.

Right now, in AfterSaleAct's request callback, onResponse(Object response, int id) only casts response to List<String> and calls handleResult. That method reads index 0 as status, 1 as data and 2 as the error message. It is not an override, so nothing checks its signature. Other screens repeat the pattern under other names, handleResult or parseResult. This only compiles if ResultCallback is probably a raw or Object-typed callback. I will probably give it a List<String> type so onResponse can take the list itself. That change to ResultCallback still needs a look.

With that in place, I rename handleResult to onResponse(List<String>, int), mark it @Override, and delete the forwarding method. onError stays as it is. Every anonymous ResultCallback in the project has to move at the same time, or the build breaks. The key check is that the callback still receives the three-element list and the status handling behaves exactly as before.